The screens that show menu icons each repeat the code that colours the action bar from the metadata's ActionBarBgColor. The main screen and the forum statistics screen are examples. Each screen should get this colour in one shared way, so new screens get it for free and the icons keep contrasting.

Right now MainActivity extends AppCompatActivity. In onCreate it casts getApplicationContext() to ApplicationContext, parses metadataManager.metadataSetting.ActionBarBgColor with Color.parseColor, and sets a ColorDrawable as the support action bar background. ForumStatisticsActivity has the same two lines. Any other screen with menu icons would have to copy them, and one that doesn't will show a bar its icon colour may not contrast with.

I'll move those lines into a common BaseActivity that extends AppCompatActivity and does the colouring in onCreate right after super.onCreate. MainActivity and ForumStatisticsActivity will then extend it and drop the now-unused imports. A static helper would still need a call in every screen, and inheritance avoids that. Each subclass still calls super.onCreate first, so the bar is coloured before refresh() or the fragment setup runs, which keeps the current ordering. getSupportActionBar() assumes the theme provides an action bar, the same as before. A test should check that both screens' action bars carry the configured colour.